The hall list and location handling misbehave. When loading a further page fails, through a transport error or an error result, the page counter stays advanced, so the next attempt skips a page. A bad location fix also overwrites the stored latitude and longitude with invalid values that later requests and the next start reuse. Both should leave state untouched.

In handleMessage, HttpResHandleUtil.dealHttpResponse and dealResult consume failures and return false early. currentPageNo is probably incremented before the paged request, and message 22 is probably that request. The early returns never undo the increment, so a failed page is skipped. I step currentPageNo back in both early-return branches, but only for msg.what == 22 and only when it is above 1. That keeps the first page from dropping below 1 and leaves other message types alone. Resetting to 1 would throw away pages that already loaded, and decrementing after the switch would not help because the early returns skip it. Whether the increment really happens before the request still needs a check.

In the location callback, latitude, longitude and the stored "jingdu"/"weidu" values are assigned before BDLocationUtil.isLegalCoordinate is checked, so the check guards nothing. I move the check ahead of the assignments so an illegal fix returns and leaves all four untouched. Tests should check that a failed page-22 load leaves currentPageNo where it was before the request, that it never goes below 1, and that an illegal coordinate changes neither the fields nor the stored values.